The per-device settings classes, including the DHT sensor's, each talk to their preference base class through different member names. So removing a device cannot clear every device's saved settings in one uniform way. All stores should share one contract, and the DHT settings must keep reading and writing their existing "device_settings" data.

Right now the DHT DeviceSettings extends a PreferenceStore from app.prefs. It declares its file through an overridden settingsKey property set to "device_settings" and serialises through toJson4(). The other stores name the same two things differently. BmpSettings uses key() and toJson(), and UsbCameraSettings uses getKey(). The device-removal code therefore has to rely on a separate delete() on each class. I am moving everything onto one base class in app.settings. It has an abstract storageName() and toJsonString(), and save() writes the JSON under the device name in that file. The removal path can then loop over the stores and remove the entry named by storageName().

For this class, I only switch the import and rename the two overrides. The storage name stays exactly "device_settings" and the JSON keys stay the same, so values already saved still load. I am making storageName() a function rather than a property, because every store must implement it the same way. A test should save DHT settings and confirm that num_gpio_dht and the optional sensor type round-trip. It should also confirm that deleting the device clears the entry from "device_settings".